CloudEasyPickActivity's member injector implements an interface imported as `c.g`, which has an unclear name. Sibling injectors across the activity, fragment and presenter packages are moving to `dagger.MembersInjector`. This one should do the same, so that all injectors share one injector type and compile against it consistently.

CloudEasyPickActivityMembersInjector currently implements `g<CloudEasyPickActivity>` from the `c` package. Its static `create` factory also declares `g` as its return type. The class keeps a `Provider<CloudEasyPickPresenter>` and fetches the presenter only when `injectMembers` runs. Other injectors for Help, Filter, Scan, WebView and PickUpFragment are switching from `c.g` to `dagger.MembersInjector`. The presenter-package injectors are switching from `c.MembersInjector` or `inject.MembersInjector` to the same type. Left alone, this class would be the odd one out. Any caller expecting a `dagger.MembersInjector` from `create` would probably fail to type-check.

The fix is narrow: swap the import and rename the type in both the `implements` clause and the `create` return type. The constructor, the field and the lazy `Provider` behaviour stay as they are. I assume `injectMembers` already has a signature compatible with `MembersInjector`; that still needs a look. Callers of `create` should be checked for any remaining reference to `g`. A compile check is the main test, plus confirming that `create` returns an instance whose `injectMembers` sets the presenter from the provider.